The gu-refining procedures, such as the recipe 429 handler, wrap every read of the player's variables in a redundant cast to VeldeniaModVariables.PlayerVariables, even though the attachment lookup already returns that type. The casts make long conditions, like the success-chance formula and the 50–70 material window check, hard to read and review, and they tempt copy-paste drift between recipe handlers. I'd like these redundant casts gone from the refining procedures, with behaviour left exactly as it is: same progress timing, same outcomes, same damage and hunpo handling.

Each refining procedure reads the player's state many times per call. It checks LianGu to decide whether to run at all, bumps lg_ke, checks GuFang for its own recipe number, advances LianGuJinDu when lg_ke / 20.0 reaches 1.5, and compares progress with == against 100 and 70. It also tests the 50–70 window for mid-refining materials and reads liupai_liandao, LianGuChengGongLv, zhuanshu and zuida_hunpo for the roll, the damage and the hunpo reset. Every one of those reads currently goes through a cast to VeldeniaModVariables.PlayerVariables on the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).

That cast adds nothing. In the ChunChiYiGuGuFang2 procedure some lines already declare a PlayerVariables local and assign getData straight into it with no cast, and that compiles, so the lookup's return type is already PlayerVariables. The cast is pure noise, and in expressions like the success chance, 0.7 plus liupai_liandao * 0.001 plus LianGuChengGongLv * 0.01, or the hunpo assignment, zuida_hunpo minus zhuanshu * 10, it buries the arithmetic under repeated type names. That makes the formulas easy to misread and hard to compare across recipe handlers.

I'm dropping the cast and keeping the direct getData(...).field access everywhere. I considered going further and fetching the variables once into a local at the top of each procedure. But these methods write through _vars and then read again in the same call. The 100 branch clears progress and GuFang before the 70 and window checks run later in the same call, and that ordering depends on reading the live state each time. Hoisting a single local would probably still see the same object, but I don't want to reason about that across dozens of files in a cleanup. A purely mechanical removal keeps every read where it is and in the same order, so each change can be checked at a glance.

The details need care. Member access binds tighter than logical not, so !entity.getData(...).LianGu still negates the boolean field, not the object. The (float) cast on the entity.hurt damage argument is a real numeric conversion and must stay; only the outer object cast goes. In the success-chance sum, the 50–70 window test and the exact 70 failure check, the surrounding parentheses that group the arithmetic and the boolean terms must survive, so operator order doesn't shift. The "中途加材料" scoreboard reads go through getEntityScore and are unaffected. Comments that describe behaviour, such as lg_ke counting for every recipe, stay as they are, because the behaviour they describe doesn't change here.

The same pattern appears across the other refining procedures: recipe 502 in YuYingGu3GuFang3, 532 in ChunChiYiGuGuFang2, 594 in SizhuanshenglianguGuFang2 and probably more. So I'll search the project for the cast-plus-getData form and apply the identical edit everywhere, rather than leaving some handlers in the old style. Any file that mixes cast and uncast reads should end up uniform.

Since nothing observable should change, a test should pin down the behaviour rather than the syntax. First, the project must compile. Then, for recipe 429, it should confirm that progress still rises by one after the same number of calls, that completion at 100 resets state before the roll, and that failure at exactly 70 without added material still deals zhuanshu * 10 damage and sets hunpo from zuida_hunpo. Running the same scenario before and after and comparing the resulting variables is the most direct check.